The event cloning code contains misspellings that make it harder to read and search. The error code returned when copying an event's payment types fails is spelled `CLONE_PATMENT_TYPES_ERROR_CODE`. The mail-list linking helper takes a list-name parameter called `list_namem`, and its doc comment repeats that typo. Both should be spelled correctly, so that anyone looking for the payment-types failure code, or reading the mail-list helper, finds clear names. Cloning behaviour, return values and log content must stay exactly as they are. This is naming cleanup only.

Right now `cloneEvent`'s sequence calls `copyPaymentTypes(neweventid, eventid)`, and on failure it returns the constant spelled with "PATMENT", whose value is -18. `copyGroupMailList(eventid, userId, list_namem)` sends `userId` and `list_namem` in that order to `SELECT_LIST_IDS_FROM_MAIL_LIST`. If the select fails, it logs a debug message that includes the list name. The javadoc above it says "list_namem" too. Nothing is broken at runtime. The names are simply wrong, and that makes grepping for "payment" miss the error code.

The fix is a plain rename. For the constant, the numeric value -18 and its comment stay the same, so any caller that compares against the returned integer behaves the same. The constant is `public static`, though, so another class could refer to it by its old name. Before renaming I need to search the project for `CLONE_PATMENT_TYPES_ERROR_CODE`. I could keep the misspelled name as a deprecated alias, but that preserves the very confusion I'm removing. So I'd rather update any references found in the same change. The field is also not `final`, which is worth keeping in mind if anything assigns to it. The parameter rename is purely local. I only need to update the parameter itself, its two uses (the query arguments and the log string), and the doc comment. The argument order of `userId` then list name must not change.

This fits a wider pass through related code that renames misleading locals such as `errros`, `butt`, `paypal`/`ename`/`barcode` and `emaibdxhash`. I'll keep this file's edits just as narrow: identifiers and comments only, with no logic touched.

For tests, there is little new to pin down. A clone where copying payment types fails should still return -18. `copyGroupMailList` should still bind the user id and list name in the same order, and log the same message text on failure. The main check is that the project compiles with no remaining reference to the old constant name.